In the side-by-side panel, switching to the upper-only view (and the similar mode in the second method) can fail when no renderer panel has been created yet. The upper-only view also ends up the wrong size, because the stretching is applied to the lower container instead. The view should switch cleanly and fill the available space.

The first method hides m_ContainerLower and, when m_ContainerR exists, hides it and calls m_ContainerR.remove(m_RendererPanel). The second method does the same. If m_RendererPanel has never been set, that remove call runs with null, which is probably not something the container handles well and risks an exception. The simplest fix is to guard each remove with a null check on m_RendererPanel. Hiding m_ContainerR stays unconditional. I keep the existing null check on m_ContainerR rather than restructuring the methods.

The first method also has a sizing bug. It hides m_ContainerLower but then passes the full available size from m_Container.getAvailableSize() to LayoutTools.setComponentSize for m_ContainerLower. The visible upper container is never stretched. I should target m_ContainerUpper instead. A test should switch modes before any renderer exists and confirm there is no failure. It should also check that the upper container gets the available width and height.